Small tidy-up in the HiHead plugin's message handling. The delete path sends its "There was nothing to delete!" feedback through `player.getPlayer()` instead of the player directly, which is inconsistent with its sibling messages. The update-count checks also store the count in a throwaway variable. Make both paths consistent and simpler without changing what players see.

In the delete method, the `DELETE FROM hihead_messages WHERE location=?` statement's `executeUpdate()` result goes into a local `i`, and then `i > 0` decides which reply to send. The success branch calls `player.sendMessage`. The failure branch goes through `player.getPlayer().sendMessage`, which is an odd detour for the same object. The insert path uses the same `int i` pattern for its "Message set!" versus "Something went wrong..." replies. These variables are used once, so I'll inline `statement.executeUpdate() > 0` straight into the condition. I'll also call `player.sendMessage` in both branches of delete.

The behaviour should stay identical. The same texts and colours go out, and the exception handling around them is left as it is. This is only about readability and consistency, so I'm not restructuring the statement handling in the insert path. If tested, a test would check that deleting a location with no stored message replies "There was nothing to delete!" in red to the player, and that a successful insert replies "Message set!" in green.